In the surprise box activities, the radio group listeners use vague names: the group is `g`, and the callback argument is `index` in one activity and `i` in another. Both actually hold the checked button's view id. The names should say what they hold, so the switch on R.id values reads correctly and readers stop mistaking it for a position.

In SupriseBox1, the RadioGroup found by R.id.radio is stored in `g`. Its OnCheckedChangeListener takes `index`, which a comment admits is really the checked button's view id, and the switch compares it against R.id.radio_name and the other ids to set `flag`. SupriseBox3 has the same pattern, using `g` and `i`. The code works. The trouble is that the name `index` contradicts its own value, and the comment exists only to excuse that.

I'll rename the group to `choiceGroup` and the parameter to `checkedId`, which matches what RadioGroup passes. In SupriseBox1 the comment can then just say that it's a view id rather than arguing with the name. Behaviour stays the same: the same ids map to the same `flag` values. I'll apply the same renames in SupriseBox3 so the two activities stay consistent. No new test is needed, but any existing check that selecting a radio button sets the expected flag should still pass.